Before the smoothing history fills, OrdinaryLeastSquares reports averaged slope and intercept values that are far too small. The sum is divided by the full smoothing range of 20 even when only a few fits exist, so with 5 fits the result is a quarter of their mean. Early output should be the true mean of the fits stored so far.

The smoothing loop walks olsComputedList and adds each stored fit's intercept and slope divided by smoothing_range. That is right only once the list holds smoothing_range entries. Before that, the missing fits count as zero and the result is scaled down. I'll divide by olsComputedList.size() instead. Its value doesn't change inside the loop. If the list is empty, the loop body never runs, so there is no divide-by-zero. I'll also correct the smoothing_range javadoc, which still calls it the divisor of the average. While in the constructor that takes a range, I'll initialise super.xy to a new LinkedList of XiYi so that path has a data list. Whether the parent already does this is worth a look.

A test should use a range of 4 and feed two windows, one on y = 3x + 7 and one on y = 5x + 1. The first event should report slope 3 and intercept 7. The second should report the averages, slope 4 and intercept 4, not values divided by 20.